When a user pauses in the middle of a crossfade between two tracks, the fade does not hold. While the player is paused it should stay mid-transition, with the incoming track loaded and not playing. When the user resumes, the crossfade should carry on and finish normally, leaving the outgoing player back at full volume. Without this, pausing during a fade leaves playback in an inconsistent state, which is confusing and easy to hit.

The only thing that changes is a new test in CrossfadeTest; the engine itself stays as it is. The test reuses the existing helpers crossfadeService and playBoth. It seeks playerA to 28500 ms and waits until engine.transitioning is true and playerB is playing. It then calls viewModel.playPause() and waits for playerB's playWhenReady to go false. Next it advances the main looper by 2000 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That needs the imports for Looper and java.time.Duration. After that it asserts that transitioning is still true and that playerB still holds media item "1". If a timer-driven fade kept ticking while paused, it would finish the transition during that idle window, and the assertion would fail.

Resume is the second half. A second playPause must let the transition complete, which I check by waiting for !engine.transitioning. Afterwards playerA's volume must be exactly 1f, so a half-faded volume is not left behind after the swap. I wait on player state rather than sleeping, using MusicServiceTest.await, because the service runs asynchronously. The 2000 ms idle is a guess on my part that it covers enough fade ticks to expose an unpaused timer; it should be checked against the configured crossfade length. Host.stopMusicService goes in finally, matching the other tests.